Tests that drive the app through its real back stack leave those stacks open after each test, because AppHost.stop() only tears down the screens it follows itself. Tests also need the shown texts under a single view, such as one list, not just a whole activity. Both should be handled by the shared test host.

AppHost.stop() today walks its own screens list in reverse and runs pause, stop and destroy on each controller before it shuts the server down. The new Screens back stack keeps its own controllers, and every Screens made since the last stop is recorded in a static list. So stop() has to close those stacks first. Otherwise their activities outlive the test, and the app's start and stop counting carries into the next one. I call Screens.closeAll() at the top of stop(), before the existing loop, so the back stacks go down ahead of the screens AppHost follows and the server. The doc comment states that order.

texts(Activity) only collects from the decor view. HomeTest wants the texts of single RecyclerViews, and so does the Site helper, so I add texts(View). texts(Activity) then simply hands its decor view to the new overload. Collection is unchanged, still in layout order with hints for empty fields. HomeTest drops its private helper and calls AppHost.texts instead. A test should check that after stop() no Screens activity remains live.